In FormRequestCoroutine8, the local variable that holds a caught parsing failure is named JsonParseException. That reads like an exception class and makes the error-detection block confusing to follow. It should get an ordinary local-variable name, and behaviour must stay exactly the same.

The error-detection block declares a nullable Exception local called JsonParseException. It is assigned when parsing responseString into serverJson throws. It is assigned again when inspecting serverJson.str throws. It also gates that inspection and the later Log.i("MYTAT", "parse: ...") plus printStackTrace. Because the name is capitalised like a type, anyone reading it at a glance would take the null checks and the .message call for references to a class, not a local. It also breaks Kotlin's lowerCamelCase convention for locals. I'm renaming it to parseError, which fits both assignment sites since the second one is an inspection failure, not strictly a JSON parse.

This is purely a rename inside one function, so every use has to switch together. That covers the declaration, both catch assignments, the null check that guards inspection, and the logging block. Nothing outside the function refers to it, so no other files change. The log text stays "parse: " plus the message. The existing tests should still pass unchanged. A useful one would feed a malformed response and check that the result is still produced and not aborted.